In HTImageBrowser, the local variable that holds the share button's layout parameters has a misspelled name ("sharePramas"). That makes the code harder to read and search. It should get a correctly spelled, descriptive name. Behaviour must stay exactly the same.

The code that sets up the share button builds a FrameLayout.LayoutParams with wrap-content width and height, gravity BOTTOM | RIGHT and equal margins on all sides. It then passes it to addView together with shareButton. The variable holding these params is called sharePramas, which is a typo. It reads badly, and anyone searching for "Params" will miss it. I am renaming it to shareLayoutParams rather than simply fixing the spelling to shareParams, because the fuller name says plainly what the object is.

The variable is local to this method, so the rename covers only its declaration, its gravity and margin assignments, and the addView call. Nothing outside the method can refer to it. The -2 arguments, the gravity flags, the margins and the visibility logic driven by serverConfigRequest.config.isShareEnabled() all stay as they are. No test is needed beyond checking that the file still compiles and that the share button is still placed at the bottom right.